The voice search provider can be queried from several threads at once, but its map of sources is a plain HashMap, so concurrent reads and writes can corrupt it. Also, when reading a response fails partway through, the reader is left open. Both need to be fixed so the provider stays reliable under concurrent use.

Right now `ProviderVoiceSearch` keeps `m_sources` in a `HashMap`. A ContentProvider's query calls can arrive on binder threads, and the class also uses an ExecutorService, so this map is probably touched from more than one thread. A `HashMap` gives no guarantees under that access. Swapping it for a `ConcurrentHashMap` keeps the `Map<String,String>` type and every call site as they are. I prefer that to synchronizing the whole provider, which would serialize slow network-bound queries.

One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check every put into `m_sources` to make sure none can pass null.

Separately, the response reader loops on `bufferedReader.readLine()` and calls `close()` only after the loop ends. If `readLine` throws an IOException, the reader leaks. Moving the `close()` into a finally block fixes that without changing what gets returned on success.

A test should confirm that a read failure still closes the reader. It should also confirm that normal reads still join the lines with nothing between them, as they do today.